The collage fragments are full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout)` and `(TextView)`. The IDE flags each of these as redundant, which clutters the code and buries real warnings in lint output. The casts should go, so the code reads cleanly and the warnings stop. Layout handling, popup behaviour and what appears on screen must stay exactly the same.

In CollageTen, each view lookup casts the result of `findViewById`. That covers the `glview_container` RelativeLayout that receives `mainImageView`, and the `main_rel` RelativeLayout in `optimizeLayout`, which is sized to `MainActivity.screenWidth`. It also covers the three TextViews (`delete`, `cancel`, `open`) in the popup, and the `main_rel` lookup in the touch handler that anchors `mPopupWindow.showAtLocation`. The generic signature of `findViewById` infers the type from the assignment target, so these casts are probably no longer needed once the project compiles against a recent enough SDK. That is why they show up as redundant. I will check the compile SDK to be sure the generic form is actually what is being resolved.

I am dropping the casts rather than suppressing the inspection, because suppression would leave the noise in place. I am also not pulling in view binding, because that would be a much larger change. The other collage fragments, such as CollageThirty, CollageNineteen and CollageThirtyEight, get the same cleanup so they stay consistent. Where a cast was purely to `View` or an int result was cast to `(int)`, it simply disappears. Runtime behaviour does not change: a wrong view type would now fail at the assignment instead of at the cast, which is still a ClassCastException. No new test is really needed. The build compiling and the collage and popup still working is the thing to confirm.